Several accessors on the base Widget class have misleading names. setColor actually installs a background drawable, and setZIndex2 stores an identifier that tap listeners read back to choose an action. Callers such as the map dialog end up reading wrongly. Rename these accessors so the code says what it does, with behaviour unchanged.

In MapState, each action button gets its action id through label.setZIndex2(id), and the comment says ItemTapListener reads it back. The value is not a z-order at all, just an id. The dialog background is set with dialog.setColor(...), which passes a SizedDrawable built by WidgetFactory.createPairAction, but the setter only assigns Widget's drawer field. It is really a background. Widget has more names like this: a GameContext field called drawable, and TextLabel's color2, which is the text colour. I'm renaming them to match their meaning: setBackground, setId/getId, getContext/setContext, and setTextColor in TextLabel.

This is a pure rename. Adding aliases and keeping the old names would leave the confusion in place. Every caller has to move together: DialogFactory, ScoreTable, TextLabel's builders, Widget.dispose, and whatever reads getZIndex2 or getDrawable, which probably includes ItemTapListener. I'll check those callers. The existing cast in dispose, setColor((SizedDrawable) null), probably disambiguated against Actor's own setColor overloads. Once the method is named setBackground, a plain null works. A test should confirm that tapped map actions still dispatch by id and that the dialog backgrounds still render.